After a product is successfully added to one or more live shopping sessions, this screen just closes. The screen that opened it never learns which sessions were chosen, so it cannot refresh or react. The caller should get back the list of selected live sessions on success.

Right now productJoinLive shows the loading dialog and sends the request. On success the SimpleCallBack dismisses the dialog, shows the "所选商品已经成功添加到扫货现场" toast and calls finish(). Nothing is handed back, so a caller that starts this activity for a result gets RESULT_CANCELED with no data. It cannot tell success from the user backing out. The fix is to call setResult(RESULT_OK, …) with an Intent that carries the liveIds list as a string ArrayList extra, just before finish(). The anonymous callback reads liveIds, so the parameter has to become final. Passing the ids this way is simpler than making the caller reload everything, and the ids are already in hand.

The failure path should stay as it is, with no result set. The callers probably need to switch to startActivityForResult and read the extra in onActivityResult, and I still need to check how they start this screen. The test should pin down two things. After a successful join, the result is RESULT_OK and the extra holds exactly the liveIds that were sent. After a failed request, no OK result comes back.